The shared audio screen test fails for screens whose playlist is a remote file that tests cannot reach. After Refresh, such a screen keeps the list it already had, but the shared refresh test still expects its first item to be a new object. Subclasses need a way to say Refresh leaves their list unchanged, so the shared test stops expecting a new first item for them.

The refresh test in AudioScreenTest runs the driver and checks that the adapter's item count matches trackTitles(). It then asserts assertNotSame on the adapter's first item against the item captured before Refresh, and checks that the refresh menu item's action view is gone. That assumes every screen rebuilds its list from a source it can reach. A screen like Audio544928 points at a remote .pls on a port the tests do not serve. It loads its saved copy, and on Refresh the fetch fails, so the list stays as it is. The identity assertion then fails even though the behaviour is correct.

I'll add an overridable hook next to freshLaunchAutoPlays() and beforeLaunch(). It returns true by default, so other subclasses are unaffected. Only the assertNotSame is guarded by it. The item-count check still runs for every screen, and the action-view check still runs whenever there is a refresh item, which pins down that the list survives intact and the spinner clears. Audio544928Test overrides the hook to return false.